The domain layer no longer compiles against the updated profile model and use-case APIs. The user profile now exposes its id as `userID`, and the active-trip-id use case is now invoked directly. ChatConnectionUseCase and its sibling use cases need to build again, with chat login and room registration behaving as before.

Right now ChatConnectionUseCase reads `getUserProfileUseCase()?.userId` to decide whether to log in. It calls `getActiveTripIdUseCase.getActiveTripId()` to find the room to join after push notifications are enabled. The profile model's property is now `userID`, and the active-trip-id use case now exposes an `invoke` operator, so both references break. Other use cases are being moved to the same API: GetUserIdUseCase switches to `userID`, GetUserPhoneUseCase to `phone`, IsUserProfileB2bUseCase to `scope`, and RateDriverUseCase picks up renamed parameters. This is a rename, not a behaviour change, so I keep every null branch as it is.

A missing profile or missing id still skips login. The profile is still read twice, and a missing name still sends an empty string. The room is still joined only when a token exists and a trip is active. The other callers of these renamed members probably need the same update. Tests should check that login happens when an id is present and is skipped when it is null. They should also check that `registerToRoom` gets the id from the active trip and is not called when that id is null.